The theme store tests, which live in the dytheme package, now open the store, detail and search screens. Those screens read app-wide settings singletons, so each test's state can leak into the next. These tests need the same per-test fresh-process reset that the home screen tests already get.

CoreTestSupport is package-private, and so is its freshProcessState(Context). That method drops singletons such as AppSettings._instance, the two LockSetting instances, SearchSettings, ThemeSettings and LocalBroadcastManager.mInstance, so they are made again from the current test's application. The theme store test is in com.welrovan.smart.android.beta.dytheme. It now builds ThemesActivity and related screens, and it probably needs that same reset in setUp before the server starts. From a different package it cannot reach either the class or the method.

I could copy the reflection reset into the Kotlin test, but then two lists of singletons would have to be kept in step. Moving the test into the home package would also work, but it belongs with the dytheme code. The smallest fix is to make the class and freshProcessState public. The constructor stays private, so the class still works only as a holder of static steps. Other helpers in the class may need to become public later, but that still needs a look. The test that counts is that ThemeStoreTest can call the reset and still passes when run after the home screen tests.